The audio play screen's init coroutine still calls ExoPlayerController.getInstance() and mViewModel. Those no longer match the activity and the rest of the app, which reach the shared player through PlayerHolder and the view model through viewModel. The code should go back to compiling and behave the same as before.

The extension audioPlayInitCoroutine on AudioPlayActivity fetches chapters through mViewModel.fetchChapters(id). It then compares ExoPlayerController.getInstance().playingDetail?.id with the book id. If the shared player already holds this book, it resumes with startPlayback(). Otherwise it rebuilds with initAudioExoPlayControlData(chapterList). The activity now exposes a non-private viewModel and a public chapterList. Other callers, such as playerStartCoroutine and AudioPlayViewModel, reach the shared player through PlayerHolder.getInstance(). This file still uses the old names.

I'll switch the import to app.env.PlayerHolder and use PlayerHolder in both places. I'll use viewModel for the fetch, and keep the same-book check and the two branches unchanged. A null playingDetail still yields a null bookId, which never equals the id, so a fresh start rebuilds as before. It is worth checking that PlayerHolder really offers playingDetail and startPlayback. A test should pin down both cases: resume when the loaded book matches, and rebuild otherwise.